In the add-device picker, when the user taps an OAuth brand such as myUplink and the server fails to return that brand's authorisation address, the app keeps the progress indicator up and never tells the user anything. The user is stuck on a spinner with no way of knowing that the request failed. The wanted outcome is that a failure to get the sign-in address ends the progress and shows the usual generic error, the same way other auth failures end. A Robolectric test against the replacement server should cover this failure.

Today `DeviceAuthViewModel` asks for the brand's credentials and posts the result to `selectedBrandCredentialsLiveData`, a `SingleLiveEvent<ConnectivityBrandCredentials>`. On `ApiResult.Failure` the branch only evaluates `apiResult.error` and posts nothing. `BaseDeviceAuthFragment` observes `selectedBrandCredentials` once and only reacts to a value, by reading `authorizationURL` and starting the AppAuth activity. When the request fails, no value ever arrives, so the observer never runs, the progress shown when the brand was tapped is never dismissed, and the user gets no error.

The smallest fix that fits the existing shape is to make the event nullable and post `null` on failure, with the fragment treating `null` as "request failed": call `showProgress(false)` and `showAuthError()`, then return. I could add a separate error LiveData instead. But the fragment already uses `observeOnce` on this one event to drive the flow, and a second observer would have to be kept in step with it. Reusing the single event keeps one place where the flow either goes on or ends. The private LiveData's doc comment also says its current value is read later to check the OAuth state. Any reader of that value probably needs a look to make sure a `null` there is handled and not dereferenced. I'll note in the doc that `null` means the request failed.

The test in `OAuthBrandLoginTest` needs a real server failure and not a mock. The replacement server stores OAuth states in `oauth_states`, so a trigger that raises an abort before each insert makes issuing the authorisation address fail. The trigger has to be dropped in a `finally` block so the other tests in the class keep working.

After clicking the myUplink entry in the picker, the test should wait until the latest toast equals `R.string.generic_error`. That assumes `showAuthError` shows that string as a toast, which I should confirm. The test should then assert that the picker, cast to `ProgressDialogActivity`, no longer reports `isProgressShowing`. Those two checks pin down both halves of the bug: the error is shown and the spinner is gone. The test should also update the class doc to mention this failure case.